Every Compose screen test that runs against the stub server repeats the same setup by hand: it starts the session and registers ComponentActivity so the compose rule can launch it. It also copies the same after-test cleanup of the player. The copies have already drifted, since some release the player only when a flag is set. I want one shared, consistent setup and teardown for these screen tests, so leftover player work stops leaking into the next test.

Right now MineScreenTest, SearchScreenTest, PlaylistsScreenTest, DiscoverScreenTest, SettingsScreenTest and probably others each build a RuleChain whose outer ExternalResource calls StubSession.start() and adds ComponentActivity to the shadow package manager before the compose rule. Their cleanup cancels the children of PlayerManager.scope's Job and releases PlayerManager.player. Search and Playlists guard the release with a `playing` flag. Mine and Discover don't guard it. Nobody idles the main looper afterwards, so work queued by cancellation or release can still run during the next test.

StubSession already owns the stub server setup, so I'll put two helpers there. One wraps a given compose rule in the session-plus-activity outer rule. The other cancels the scope's children and releases the player inside runCatching, which makes the `playing` flag unnecessary: release on a player that was never initialised just gets swallowed. It then idles the main looper through shadowOf. I'm keeping the compose rule as an argument rather than creating it inside the helper, because PlaylistsScreenTest passes Dispatchers.Main to createComposeRule and still needs its own instance. Each test then keeps its own cleanup and calls the shared helper. A check is that a test which never starts the player still tears down cleanly, and that playing tests don't carry history writes into the next test.